When a user confirms the dialog in StartAppActivity, the app opens the system's manage-applications screen by its explicit class name. On devices whose settings app lacks that class, startActivity throws and the user never reaches the list. It should open the equivalent screen on every device.

Right now the dialog's click handler builds an ACTION_MAIN intent, points it at com.android.settings.ManageApplications with setClassName, and calls startActivity, then finish(). The existing comment even admits that startActivity throws ActivityNotFoundException when the device has no such activity. Settings apps vary by vendor and release, so that hard-coded class is a real gap.

Wrapping startActivity in a try/catch would also work, but then I need a second startActivity inside the catch. I'd rather ask the PackageManager up front with resolveActivity(intent, 0). If it returns null, I swap in an intent carrying Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which any settings app should handle. The explicit class stays preferred, so behaviour on devices that have it doesn't change. I also update the comment and add the Settings import. A test should check both paths: when the class resolves, the explicit component is launched, and when it doesn't, the standard action is launched. In both cases finish() is still called.